After the project is deleted, new clips are picked, and the first of them is deleted, the remaining clip should move under the playhead. Its left edge should sit just left of the timeline's middle. Today the shift that realigns the timeline uses a stale edge, so the clip ends up in the wrong place.

In the loop over clips, the shift is computed when the first media clip (beFirst, getmFileType() <= 1) lies right of centre. That branch compares centre against getLeft() and takes rightGap = center - getLeft(). getLeft() is the layout edge, though, and it trails a move that has not been laid out yet. After a delete, the new first clip has been placed but not laid out, so its layout left is stale and the gap is wrong. The last-clip branch already avoids this by using getRightX(), the placed right edge.

I'll make the first-clip branch match by using getLeftXXX(), which I take to be the placed left edge (the name is unclear), for both the comparison and the gap, and I'll update the comment to match. A test should pick clips after deleting the project, delete the first, and assert the other's left is timeline width / 2 - 1.